The browse test suite checks only one user flow: focusing the Movies tab turns the home pager to that page. The rest of what a viewer does on the TV app has no coverage. That includes opening featured items from the home and Movies carousels, using the global menu, opening a tile's detail page, searching in the app and through the system search provider, switching language, the tile context menu, losing the network, and running out of coverage. These flows need tests against the stub server. When a wait times out, the failure should show what was on screen instead of a bare false.

The class currently has one flow test. It starts the home activity through `startHome`, focuses the "Movies" tab, and asserts that `Screen.runUntil` sees the pager on item 1 with "Drama" in its texts. If the condition never holds, `assertTrue` fails with no message. With one test that is tolerable. Once I add ten flows that each wait on asynchronous page loads from the stub server, a silent false tells me nothing about which page, dialog or request went wrong.

So first I replace the bare assertion with a wait helper that runs the app until the condition holds. On timeout it throws an AssertionError carrying the decor view's texts, the texts of any showing dialog, each fragment in the support fragment manager marked as having no view or a hidden view, the current focus, and the stub server's request log with method, path, query and status. I filter out `/config` requests because they would drown the rest. The existing Movies-tab test switches to this helper and keeps its `assertEquals` on the current item.

Next come the flows, each written as a viewer's action followed by a wait on what the screen shows. The H5 carousel test clicks the first thumbnail child and expects the item detail fragment to show the Lighthouse Keeper synopsis. The H1 hero lives inside nested child fragment managers, so I search recursively for an H1Fragment whose view is shown, click it, and expect an ItemDetailFragment in `page_fragment_container`. A tile often has a non-clickable TextView as its title, so clicking by text walks up the parents to the nearest clickable view. On the detail page I also check that the watch, trailer and bookmark buttons are shown. The menu test opens the dialog from `ic_menu_btn`, checks the category names, and expects "Series" to move the pager to item 2 with "All Series".

Some flows stack dialogs. The language selector opens over the menu, and the context menu may open over other windows, so I need the top one. I take the last showing DialogFragment in fragment order, on the likely assumption that dialogs shown later come later in that list. For the language change, choosing Español should start a new MainActivity. I reset the server, build that activity from the started intent, and wait for any request whose query contains `lang=es-US`. The system search provider query probably blocks on the network, so I run it on a separate thread while the main looper keeps running until the thread ends. Then I check that both harbour titles come back.

A few flows are less certain, and I expect to add println diagnostics while I get them right. One prints the focus chain of the tile before sending KEYCODE_MENU down and up. Another prints the search page found through reflection on `PageBaseFragment.getPage`, after a fixed pause. A third prints the network dialog's texts. The network test removes the active network info on the shadow ConnectivityManager and calls `onLost` on every registered callback, then waits only for a dialog to appear. The out-of-coverage test sets the stub server's region to "OOC" and asserts that the tab layout has no children and the search button is GONE.

Each test should pin down what the viewer sees, not internal state: the texts, the visibility of views, the fragment in the page container, and the requests the app sends. No production code needs to change for this. I should still check that StubServer supports `setRegion`, `reset` and the request fields I read, and that the search provider authority matches the manifest.